In the forgot-password screen, the field that holds the first password entry is named `userName`, yet it is filled from the "new password" field and compared against the repeat entry. The name should say that it holds the new password, so nobody takes it for an account identifier.

Today the confirm-button handler reads `login_phone_et` into `userName` and rejects an empty value with the `forget_password_null` message. It then checks the second field and compares the two values, showing `forget_password_not` when they differ. The layout reuses login ids, so the `login_phone_et` widget name hints at a phone or user name. In this screen, though, both fields clearly hold a password and its repeat, as the "both fields must hold the same password" comment says. Calling the first one `userName` misleads anyone who reads the comparison.

I am renaming only the field, to `newPassword`, and leaving `password` as it is. The view ids come from the shared layout, so renaming them would spread the change into resources. Behaviour stays identical: the same empty checks, the same equality test and the same messages. `SettingForgetPasswordActivity` has the same misnamed field and should get the same rename, with its doc comment tidied up. No test needs new assertions, because this is a pure rename.